The month-only date picker dialog sometimes still shows the day column. On devices whose DatePicker does not keep the day spinner as a field on its own class, nothing gets hidden. The day spinner should be hidden there too, so users pick only year and month.

Today hidDay walks the fields declared on mDatePicker.getClass() and, when one matches the private day-spinner name, it reads the value by reflection and sets it to GONE. If no declared field matches, nothing is hidden. Some platform versions probably keep the spinners inside a helper or delegate object rather than on the picker itself, so the field search finds nothing and the day column stays visible. I could chase the delegate through more reflection, but its field and class names likely differ by version, and that gets brittle.

Instead I keep the field lookup as it is and add a second path. I resolve the framework's "day" view id with Resources.getSystem().getIdentifier("day", "id", "android"), then call findViewById on the picker and set the view to GONE. This works no matter which object holds the reference. Both guards matter: the id may come back as 0, and the view may be null when the picker uses calendar mode and has no spinners. If both paths find the spinner, hiding it twice does no harm. The other changes are the import for Resources and the updated comment on hidDay. A test should check that after hidDay the day spinner is not visible while the month and year spinners stay visible, and that it does not throw when neither path finds a day spinner.